The home page's update dialog never appears, even when the upgrade switch is on and a newer app version has been published. Users on Android are never offered the new package. The dialog should show on Android whenever the upgrade setting is enabled and a new version is known to exist, so users can tap "Update now" and download it.

Right now checkUpgradeDialog combines upgradeEnabled with isUpdateSupported and hasNewVersion. Both helpers just return false, so showUpgradeDialog is always false whatever the config says. The gating logic itself is fine; the two stubs are the problem. I'll make isUpdateSupported check the platform from uni_getSystemInfoSync, lowercased, for "android", because the download path ends in an apk. I'll make hasNewVersion read the "hasNewVersion" storage key and treat only a literal true as yes. That means a missing key, or any other value, leaves the dialog hidden. The platform string is prefixed with "" so a null platform does not crash.

Reading storage only works if the value is there before the home page renders. So the app startup has to await the version check right after the config map loads, and its warning should mention both. The old test asserted the dialog stays off. It should now tap "Update now" on the logged-out home page and check that the backend's download/app.apk URL gets opened.